The license code still imports the exception types, the native library loader and the Baltazar service from the old com.microblink.core packages. Those classes now live under com.microblink.blinkidverify.core. Until the imports follow them, the module won't compile. The goal is to build again without any change in behavior.

This file stays in package com.microblink.core.license. It imports InvalidLicenseKeyException, RemoteLicenseCheckException, NativeLibraryLoader and BaltazarService from com.microblink.core paths. Other files in this restructuring already point the same kinds of classes at com.microblink.blinkidverify.core: the exceptions sit at its top level and NativeLibraryLoader is under capture.native_. The odd trailing underscore in native_ is unclear, but I keep it as it is. BaltazarService probably moves to blinkidverify.core.license.baltazar. Its sibling BaltazarStorage, and PingService, keep their com.microblink.core imports, so I only touch the four that moved.

The only change is to the import lines. I don't add typealiases or forwarding shims in the old packages, because the other callers are switching to the new paths directly. I still need to check that those four classes really exist at the new locations and that their visibility allows access from this package. The test is simply that the module compiles and that the license checks keep throwing the same exception types.